Colour lookups from theme attributes are scattered across several near-identical helpers. Some views go through a `ViewColors` object, others through different extension functions, and one calls a differently named `resolveColor`. The title styler in the theme list package is one of the places using the old `ViewColors` helper for its mode 13 colour. We want every view and styler to resolve theme-attribute colours through one shared entry point. That way the duplicates can go away and future colour fixes land in one place. The title styler must keep rendering every mode exactly as it does today.

Today `TitleStyler.apply`-style logic switches on a mode number. For each mode it sets a text appearance from `ThemeAttrs` and then a text colour. Modes 10, 11, 12, 14, 20, 30 and the fallback branch use `cc.zenbefen.theme.material.ThemeColors.resolveColorByIndex` with an index. Mode 10, 20 and the default use 0, 11 uses 1, 12 and 30 use 3, and 14 uses 4. Mode 13 is the odd one out: it reads `ThemeAttrs.titleMode13TextColor` through `ui.ViewColors.resolveViewColor(view, attr)`. That is the only reason this file depends on `ui.ViewColors`.

The need comes from the wider consolidation. Across the theme widgets the same job, turning a view plus a theme attribute into a colour int, is done by `ui.ViewColors`, by extension functions in `themecolors` and `theme`, and by `theme.ThemeColors.resolveColor`. I'm standardising on `app.theme.ThemeColors.resolveViewColor(view, attr)`, which takes the view explicitly. In this file that means swapping the mode 13 call over and importing `app.theme.ThemeColors` in place of `ui.ViewColors`.

The catch is the name clash. The indexed lookups live on a different object that is also called `ThemeColors`, in `cc.zenbefen.theme.material`, and two imports of the same simple name can't coexist. I could use an import alias, but that adds a second local name for a type readers already know. Instead I keep the short name for the new shared helper and fully qualify the material one at each indexed call site. It is verbose, but it makes explicit which `ThemeColors` each line means. It also matches what I'm doing in `SubtitleStyler`, which has the same split. `ChipStyler` still imports the material `ThemeColors` alongside the new one, so that file will need a look to see how the clash is settled there.

Nothing about the branching changes. The mode numbers, the text appearance attributes and the colour indices all stay as they are. The only behavioural risk is mode 13, which depends on the new `resolveViewColor` resolving an attribute the same way `ViewColors.resolveViewColor` did, including fallback when the attribute is missing from the theme. That probably holds if the shared helper was modelled on the old one, but it needs checking. Other former callers of `ui.ViewColors` have to move too before that object can be deleted.

A test should pin down, for each mode, the text appearance applied and the colour set on the view. Modes 12 and 30 should produce identical results, and mode 13 should give the colour of `titleMode13TextColor` under a test theme. Any unknown mode should fall back to the index-0 colour with the default title appearance. Running the same checks against `SubtitleStyler` would catch a qualified name pointing at the wrong `ThemeColors`.